The update screen's view model no longer builds against the reworked facades. RemoteControlFacade now exposes its soft-update, update-data and version-status LiveData as Kotlin properties rather than Java-style getters. UpdateManageFacade's OSD/HDMI update data has a different property name. The bit tests that decide which targets to update also no longer type-check. UpdateViewModel needs to build and work against the current facade and UnitState APIs, with the same behaviour as before, so firmware updates from the app keep working.

UpdateViewModel reads its LiveData through getSoftUpdatePackLiveData, getUpdateDataPackLiveData and getVersionStatusPackLiveData, and reads the OSD/HDMI data through osdhdmiUpdateData. The facades now expose these as softUpdatePackLiveData, updateDataPackLiveData, versionStatusPackLiveData and osdHDMIUpdateData, so each call site has to follow. The other view models in the same rework, ExofSetupViewModel and RegistrationDataViewModel, make the same kind of switch. Only the way each value is accessed changes. setObserver still removes earlier observers for the owner before observing again, so calling it twice does not deliver each reply twice. setUpdateAll still sets no bit when no version reply has arrived.

The masks are the other problem. Expressions like updateAllType and UnitState.UpdateTarget.OSD_HDMI.status.status are compared with 0x00.toByte(). kotlin.experimental.and only takes Byte operands, so the mask value is probably an Int now. I could add toByte() at every call site, but a small file-private and/or on Byte taking an Int and returning a Byte keeps the existing expressions, and their Byte comparisons, unchanged. It also doesn't clash with the experimental imports, which stay for Byte-with-Byte uses. Truncating to a byte is harmless as long as the target masks fit in eight bits, which I still need to check in UnitState. Keeping the helpers private avoids leaking a second Byte.and into other files; CommandValues defines its own, with a different return type.

A test should pin down the selection logic. For each target bit in a version reply, the matching bit of updateAllType should be set. When OSD_HDMI is selected but its update data is null, updateAllType and updateFuleCount should both reset to zero. With no version reply, no bit should be set. Calling setObserver twice should deliver each reply once.